FlowBuilder does not compile against kotlinx.coroutines. It extends AbstractFlow and uses FlowCollector without importing them. It also overrides collect, which AbstractFlow does not let subclasses override. The builder has to compile and work as a proper AbstractFlow subclass so flows built from a block can be collected.

Right now FlowBuilder extends AbstractFlow<T> and overrides collect(FlowCollector, Continuation). It invokes the stored Function2 block with the collector and continuation, and returns COROUTINE_SUSPENDED or Unit.INSTANCE. AbstractFlow and FlowCollector are not imported, so they do not resolve. Also, AbstractFlow fixes collect as final and expects subclasses to implement collectSafely. AbstractFlow's collect wraps the collector so that context preservation and exception transparency are enforced. Overriding collect directly would skip that, and it is not allowed anyway.

So I import kotlinx.coroutines.flow.AbstractFlow and FlowCollector, and rename the override to collectSafely. The body stays exactly as it is, including the suspension check. The neighbouring classes are being moved onto real kotlinx.coroutines types in the same way, for example ConflatedFlow now uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that collecting a FlowBuilder emits the block's values in order. It should also check that emitting from a different coroutine context raises an IllegalStateException.